UPCCollectionInfo carries two names for each IC008000 column, for example primaryAttribute beside location and countB beside facings. Every row has to fill both copies and parcel both. The alias fields should go away so the report and display screens read one field per column.

Today toUpcInfo fills each alias pair from the same column. Display_Type goes into both location and primaryAttribute, and Department_Type into both subLocation and secondaryAttribute. The display collection fragment reads the primaryAttribute and secondaryAttribute copies to seed savedPrimaryAttr and savedSecondaryAttr. Once the alias fields are dropped from UPCCollectionInfo and its Parcel constructor, that code has to read location and subLocation. Those fields are typed Byte, are filled from the same cursor values, and default to -1, so the existing -1 checks behave the same.

I am not adding getters or keeping deprecated aliases. A single source of truth per column is simpler, and the extra copies only bloated the Parcel. The other readers need the same swap: isUnassigned should use facings, unitsHigh and unitsDeep; the priority tile should use perimeterValue; copyInfoToState should use standard, dips, week and timestamp. The Parcel write side must stay in the same field order as the read constructor, which still needs a look. A test should round-trip an info object through a Parcel. It should also check that the saved attributes come from location and subLocation.